The utility map view holder is too large. It holds the location permission flow, the filter panel and the marker drawing in a single class. We want that logic split into separate collaborators that can be read and tested on their own. Tapping "my location", opening or closing filters and applying them must behave exactly as they do now.

The click listener switches on a position index. Index 1 calls the top-level hasLocationPermissions(holder.activity) and then holder.updateUserLocationState(showLoading = true, updateMapAfterFix = true). Indices 2 through 4 call holder.setFilterLayoutVisible(shouldBeVisible = ...). Index 4 also saves filter preferences through holder.viewModel and refetches for holder.currentMapState. The holder is being reshaped. Fields like activity, currentMapState, googleMap and viewModel become internal so that helpers outside the class can reach them, and the constructor parameter is renamed from utilityMapViewModel to viewModel. The helper signatures are tightening as part of the same work. updateUserLocationState now takes showMessage and animate. setFilterLayoutVisible takes visible. The permission check is an extension call on the activity.

So this file only needs its call sites brought in line. The named arguments must match the new parameter names or it won't compile. I'm assuming showMessage and animate carry the same meaning as the old showLoading and updateMapAfterFix, and that should be checked where updateUserLocationState is defined. The "already asked" branch and its dialog stay the same. A test should confirm two things. Index 1 with permission granted triggers a location update that animates. Index 4 hides the filters, saves the categories and refetches with the forced flag.